The URL-handling helpers in WebViewActivity take parameters with meaningless names like `str`, and keep locals with names like `parse` and `queryParameter`. When you read `handleWhatsAppIntentUrl` or `tryStartingRedirectedIntent`, you cannot tell whether a string is a URL, a phone number, a toast message or an error text without tracing every caller. I want these parameters and locals to have descriptive names so the intent-routing code reads clearly and is safer to edit later. Runtime behaviour, log text and intent construction must not change at all.

Right now the helpers in this activity all take a `String str`, and the `Uri` built from it is held in a local called `parse`. That one name covers very different things. In `handleFacebookIntentUrl`, `handleWhatsAppIntentUrl`, `openWhatsAppLink`, `isMediaUrl` and `loadUrl` it is a URL. In `openWhatsAppConversation` it is a phone number that goes through `PhoneNumberUtils.stripSeparators` and into the `jid` extra. In `showToast` it is user-facing text. In `tryStartingRedirectedIntent` it is the error message shown when `startActivity` throws. The WhatsApp handler also keeps the phone query parameter in `queryParameter`, which says where the value came from but not what it is.

This is a rename only, so the question is what each value is, not how it is used. The URL-taking methods get `url` for the string and `uri` for the parsed `Uri`. `queryParameter` becomes `phone`, since it is read with `getQueryParameter("phone")`. The argument of `openWhatsAppConversation` becomes `phoneNumber`. `showToast` takes `message`, and the second argument of `tryStartingRedirectedIntent` becomes `errorMessage`. Every caller passes `getString(R.string.service_not_available, ...)` there, so that name matches. I keep `lastPathSegment`, `mimeType`, `fileExtensionFromUrl` and `path` as they are, because those already say what they hold.

I considered deeper cleanup at the same time. The duplicated `if (...) return ...; return false;` shape could go, the index loops over `mediaMimePrefixes` and `mediaExtensions` could become for-each loops, and the `uri` that `isMediaUrl` parses before it needs it could be parsed later. I am not doing any of that. Mixing structural edits into a rename makes behaviour harder to check at review. The comment about "channel" being matched anywhere in the URL, not only the path, describes current behaviour that should stay as it is. Touching that check here would blur what this change is about.

One detail needs care. The anonymous `Runnable` in `tryStartingRedirectedIntent` captures the parameter and passes it to `WebViewActivity.this.showToast`. After the rename, the captured name inside `run()` has to change too, or it won't compile. The parameter stays effectively final, so capture still works. The other thing to check is that no new name shadows a field. The class already has `webView` and `title` fields. `url`, `uri`, `phone`, `message` and `errorMessage` need checking against the rest of the class. If a field named `url` exists, the bare use in `loadUrl` would still bind to the parameter, which is what I want, but it is worth confirming. Every log string concatenation must point at the renamed variable so the log output is the same.

These are all private or private static methods, so no callers outside this file are affected. Inside the file, the call sites pass expressions and don't name the parameters, so nothing else needs to change. Java parameter names don't affect the method signature.

Tests can't observe a rename directly, so they should pin down behaviour before and after. A `fb://` URL yields an `ACTION_VIEW` intent with the new-task and clear-task flags. A `whatsapp://` URL with a `phone` parameter routes to the conversation component with the stripped `jid`, and the phone parameter wins over "channel". A `whatsapp://` URL with "channel" and a last path segment goes through `openWhatsAppLink` with package `com.whatsapp`. `isMediaUrl` returns true for a known media extension and false for a path like "/posts". When starting the intent fails, the toast shows the passed error text.